The edit history caps its total text length, but once the cap is crossed the running total never drops when old entries are trimmed. After that, every new push discards another old entry and the usable history keeps shrinking. Trimming should reduce the total so the history stays near its limit.

When a new edit is pushed in EditHistory, I wrap it in a TypedHolder, add its text length to totalLength, and compare that against maxLength. When the limit is exceeded, I walk down the primary chain to the oldest holder and cut it off by setting oldest.primary to null. Nothing ever subtracts from totalLength, so the comment's example holds: 60000 plus 50000 stays at 110000, and from then on every push trims one more entry even though the remaining text is well under the limit.

The fix is to subtract the length of the entry being unlinked, just before nulling oldest.primary. That entry is oldest.primary, a TypedHolder whose secondary is the TextFieldValue. I use nullable casts and safe calls with a fallback of 0, since the holder's fields are loosely typed. I also update the comment to describe the new behaviour. A test should push edits past the limit and then check that later small pushes no longer drop older entries, and that totalLength goes down by exactly the trimmed entry's text length.